The word-finder hint in the tutorial still looks up and resets cubes through the tutorial's panel. Cube lookup and state changes should go through the game object instead, so the hint animates and then clears the right cubes.

Right now WordFinderHint walks its highlights list, asks helper.panel.cubeFor(each) for each cube, and gives any AnimatedCube a startDelay of cursor * 0.5f. When the hint is cleared it empties highlights, calls helper.panel.replaceStates to turn highlight states back to none, and removes the "vslide" step. The cube lookup and the state reset are the only places in these lines that reach through the panel, so the hint depends on the panel being the thing that owns the cubes. That dependency is the need I'm addressing: both calls should go through the game object.

I'll send both calls through helper.game: findBlockActor(each) for the lookup and applyToCubesOfType(highlight, none) for the reset. I'm not adding a local wrapper, because the two call sites map one to one onto these methods. I still need to confirm that findBlockActor can return an AnimatedCube and may return null, though the existing `is AnimatedCube` check already handles null and other actor types. I also need to confirm that applyToCubesOfType replaces the first state with the second, as replaceStates did. A test should check that highlighted cubes get staggered delays and end up in the none state after clearing.